Clean up some small style warnings in the code that checks remote file freshness in Utils. Where it compares a stored timestamp, the default for the blocker list and whitelist times is written with a cast. It should read as a plain long literal, with no change in behaviour.

In Utils, the metadata callbacks for the blocker list and the whitelist read the remote creation time. They compare it with the stored preference through APPPreferenceManager.getKeyLong, using the keys "blockerlist" and "whitelist". In both places the default is written as (long) 0. The cast works, but lint flags it as redundant, and it is noisier than the long literal 0L. This is part of a wider tidy-up. Other files are getting similar small fixes, such as dropping fully qualified names and redundant casts, and giving variables clearer names.

I'm swapping the cast for 0L, not changing the default or the comparison. The value is the same zero of type long, so the download still happens when the remote time differs from the stored one. That includes the first run, when nothing is stored. No test needs to change. At most, a check could confirm that a missing preference still causes a download in both cases.